The listener classes in app.bluetooth.listeners are named with bare numeric suffixes, such as BondStateReceiver2 for the Invoice screen and BondStateReceiver3, ConnectionHandler2 and SettingsProvider2 for the Land screen. Nothing in those names says which activity a class belongs to. Several screens have their own near-identical copies, so it is easy to wire the wrong one into an activity or to misread a stack trace. Each screen-specific listener and settings supplier should carry a name that identifies the screen it serves. Behavior must stay the same.

Right now the Invoice activity builds its Bluetooth and dialog helpers from app.bluetooth.listeners: BluetoothStateReceiver, ConnectionHandler, BondStateReceiver2, DismissClickListener and ExecuteClickListener. Its `shared` preferences come lazily from SettingsProvider. Each of these takes the Invoice instance, or for ExecuteClickListener the Invoice.InquiryTask, and is hard-typed to it. The Land activity has parallel classes suffixed 2 or 3, and the numbering does not even line up: Invoice's bond receiver is BondStateReceiver2 while Land's is BondStateReceiver3. The suffixes carry no meaning, and that is the root of the confusion. Other screens' settings suppliers (SettingsPrefsProvider for Other, PreferencesSupplier for Multi_opts) follow no pattern at all.

I could merge the copies into generic classes that take a Context or an interface. The classes are typed to a specific activity, though, and they reach into that activity's fields (invoice.getSharedPreferences, the printer and pairing state). Unifying them means a behavioral refactor with real risk around the Bluetooth bond and connection flow. A pure rename to screen-prefixed names is mechanical, keeps the runtime behavior the same, and solves the readability problem now. I'll prefix each class with its owning screen: Invoice*, Land*, and Other/Multi for the settings suppliers.

In this file only imports and constructor call sites change. The bondReceiver, printerListener and bondListener fields, the lazy `shared` delegate, the contacts dialog close button listener, and the confirm listener on the SweetAlertDialog all switch to the Invoice-prefixed names. Field names stay as they are, so anything else referring to bondReceiver or shared keeps working. NumberItemClickListener and ReceiptConfirmListener are not screen-specific in the same way, so I leave them alone. The Java class files themselves need renaming, files included, since Java requires the public class name to match the file. The Land, Other and Multi_opts activities need the same treatment, and I still need to search the project for any remaining references, including manifest entries if any of these receivers are declared there. They are probably registered only at runtime, but that's worth confirming.

There is no new logic to test. The main check is that the project compiles with no stale references. After that, a quick manual pass on the Invoice screen should confirm that printer pairing, the bond-state callback, the contacts dialog dismiss and the confirm-to-execute path still fire. The "setting" preferences should also still load through the lazy delegate.